Two problems with the audio recorder. Recordings that are stopped, including ones stopped while paused, come out as unplayable or truncated files, because the output is never properly finalized. Listeners also get no signal when recording actually begins, only the periodic volume and duration updates. Separately, listeners can be added or removed from the UI while the background monitor is notifying them, which risks crashes from concurrent modification. The recorder should finish the file cleanly on stop, tell listeners when recording starts, and handle listener changes from any thread.

When stopping, the manager goes straight to `releaseRecorders()`, then releases the wake lock and stops `AudioRecordingService`. As far as I can see, `mediaRecorder.stop()` is never called on this path, so the MPEG-4 container probably never gets its final metadata written. I'll call `stop()` on `mediaRecorder` just before releasing, whenever it is non-null. A paused recorder can be stopped directly and still finalizes the file, so I won't resume it first. `stop()` throws a RuntimeException when no valid data was captured, for example right after start. I'll catch and log that so cleanup still runs. The release helper probably also needs a look, in case it calls `stop()` itself.

Listeners only hear about progress through `onRecording`, sent from the monitoring loop. I'll notify every non-null callback with `onStart()` right after `startMonitoring()` succeeds in the start path, before `notifyStateChanged()`. That keeps the existing null-skipping that the init comment describes.

The `callbacks` set is changed by the init method, `addCallback` and `removeCallback`, probably on the caller's thread. The monitoring thread iterates it with `forEach`. If it is a plain set, an add or remove during that loop can throw ConcurrentModificationException. A concurrent collection is another option, but I'll lock on `callbacks` itself around each change and around the monitor's `onRecording` loop, without changing the field's type. Holding the lock while calling out means a callback that adds or removes a listener from the monitor thread re-enters the same lock. That is fine because Java locks are reentrant, but it can still hit the iterator. Tests should check that stopping a paused recording gives a playable file, that stopping immediately after start doesn't crash, that `onStart` fires once per start, and that adding or removing listeners during monitoring doesn't throw.